When the radio service is destroyed, it should fully release the media player it was using and stop listening for phone-call state changes. Today nothing checks this. A player left unreleased, or a call listener that stays registered, keeps resources alive and can react to calls after the service is gone. A test should guarantee the cleanup happens.

Only the test file changes here, so this is about pinning down behaviour that Radioservice.onDestroy should have. The service probably keeps a MediaPlayer in its mediaPlayer field and registers a PhoneStateListener with TelephonyManager so it can pause during calls. Whether onDestroy already releases both still needs a look. The existing tests reach the service through the binder's outer-instance field, this$0, using the field helper, so I do the same here instead of building the service by hand.

The test starts playback from the list with playFromList(4, 0), so a real player exists. It grabs that player, calls onDestroy directly, and checks two things. The shadow player must be in ShadowMediaPlayer.State.END, which means release() was called, not just stop(). The shadowed TelephonyManager's event flags must read LISTEN_NONE, which means the listener was unregistered. I also bring in the MediaPlayer, PhoneStateListener and TelephonyManager imports, and put Handler back in alphabetical order.